The splash-screen task that prefetches initial locations into the history no longer fits the current location-search code. It still uses the old request class, the old repository factory and a batch search call that have since been renamed or replaced. It also reads settings and preference storage through older accessors. Beyond that, a successful load is not recorded properly. The loaded locations should end up in the location history, and any stored "initial_locations_failed" flag should be cleared, so the next start does not retry for no reason. Failure handling and the loading notice should behave as they do today.

Right now the task reads its flags from APP.getSettings() and keeps the failure marker in a map from getMap("initial_locations"), which it writes with put. It builds a LocationRequest3, gets a repository from LocationConverter.repository(context), and calls searchAll(requests = arrayOf(...)). The search layer has moved on. LocationRepository now takes SearchRequestParams, and searchLocationsSuspend is a vararg convenience that delegates to search(requests). Other callers get their repository from RequestFactory.create(context). So this task is written against names that the rest of the code no longer uses.

I'll move the task onto the same API. The request becomes SearchRequestParams() and the repository comes from RequestFactory.create(context). The search becomes searchLocationsSuspend(searchRequest), which avoids wrapping a single request in an array myself. Settings come from AppSettings.instance and storage from LocationConverter.openPrefsStorage("initial_locations"). Storage is written with putString, so the stored value stays a string that parses as true only when it is exactly "true". The alert call becomes the receiver form context.alert(...) with the same title, text and cancelable = false. The loadHistory call with HistoryStorage.AccessMode.LOAD and "history_default_locations.json" stays. I still need to check that the repository returned by RequestFactory.create still offers loadHistory, because it is no longer the converter object the old code got.

The success branch needs a real insertion step. I'll add a small private function that takes the list of Location values and the task. It calls History.add for each location and then writes "initial_locations_failed" as false. The clear belongs here, after the inserts, so the flag is reset only once the locations are actually in the history. The success branch already runs its work inside withContext(Dispatchers.IO), so this helper is plain blocking code and needs no suspend. The helper is the only place the flag is set back to false, so the insert and the clear always happen together.

I am not changing the meaning of the other paths. If shouldInsertLocations is false, the current failure state is written back unchanged, so a stored failure survives a run that inserts nothing. On failure, "true" is recorded only when insertLocationsOnSearch is set. When the default file is used, a failed search leaves the flag untouched and is not retried on the next start. A stored failure still forces an insert attempt whether or not this is a first start or an update.

Two edge cases need thought. An empty successful result still clears the flag, which I think is right: the search worked, it just returned nothing. History.add is called per location, so a failure partway through leaves earlier entries in place and the flag is never cleared.

Tests should pin down four things. A successful search adds every returned location to History and stores "false". A failed search in search mode stores "true", and a failed search in default-file mode writes nothing. The no-insert path writes back exactly the value it read. Finally, the search receives the one SearchRequestParams instance and not an empty set, since searchLocationsSuspend now forwards its varargs to search(requests).